In the LTA main screen, when a server call comes back with a non-2xx status or a malformed reply, the app only writes a debug log line and then does nothing. The progress dialog closes and the user sees no feedback. Instead, the user should get a short error message saying the server response was invalid, so they know the action failed.

Two Retrofit callbacks in LTAMainActivity dismiss the progress dialog and then, inside a try, dereference response.body()!!.result and compare it to "SUCCESS" ignoring case. For a non-2xx reply the body is null, so the !! throws. The catch only calls DebugLog.log("ERROR", e.message), so the failure is swallowed and the user gets nothing. The catch also traps any other exception thrown inside that try, such as a null or otherwise malformed field in the response.

I'll keep the catch and add a short Toast to it in both callbacks, built with this@LTAMainActivity and a string resource for an invalid server response. The comment that says the catch only logs must be updated to match. Checking isSuccessful first would be cleaner, but it would leave the other parse failures silent, and the catch already covers all of them. The error string resource probably needs to be added or checked in the resource files. A test should feed each callback an error response and assert that the toast appears and the dialog is gone.